FulfillmentViewModelBinding and its sibling view-model bindings refer to lifecycle and provider types only through unclear names (x0_2, f_2). That makes the code hard to read and to keep in line with AndroidX and Dagger. They should name the real SavedStateHandle and Dagger instance-factory types instead.

Today FulfillmentViewModelBinding imports androidx.lifecycle.x0_2 and b20.f_2. Its create method takes an x0_2 plus a Bundle and hands both straight to StateViewModelFactory.createViewModel. provideFactory wraps a new binding with f_2.a to produce a Provider. Neither name says what it is. From how they are used, the first is probably SavedStateHandle and the second probably Dagger's InstanceFactory.create. So I want to swap the imports and the parameter type, and call InstanceFactory.create directly. The forwarding logic stays exactly as it is.

This cannot be done in one file alone. ViewModelCreator's create signature and createViewModel on StateViewModelFactory both need a look, so their parameter types match SavedStateHandle. The other bindings in app.viewmodel.factories use the same pattern, including Payment, ContactUs, EnterName, AddressInfo and others. They should move in step, or the interface stops compiling against some of them. A test should check two things. First, that the Provider returned from provideFactory yields the binding that was built. Second, that create passes the same handle and bundle through unchanged on every call.